The page-data query class is written against Apollo API types and methods under short, unclear names (b0, b(), a(), c(), d.a, z.a), while the sibling overview query already uses the readable Query interface. It should implement the same public Apollo query contract as the overview query, including the root-field description, so both operation classes read alike and can be maintained together. Behaviour must stay the same: same document, same response parsing, and slug still sent as the only variable.

Right now RootScreenPageDataQuery implements com.apollographql.apollo3.api.b0 and overrides b(), a() and c(). Its slug is written through d.a, and Data implements z.a. The KDoc already explains what each one does: b() returns OPERATION_DOCUMENT, a() returns ObjectAdapter(PageFieldAdapter, false), and c() writes the required slug variable. The names themselves are unclear, though. RootScreenOverviewDataQuery is declared against Query<Data> and talks about document(), so I want this class on that same contract. Then the methods become document(), adapter() and serializeVariables(), the slug goes through StringAdapter, and Data implements Query.Data. Changing the names around the callers would leave two styles side by side, so I'll change the names in this class.

The Query interface also expects a root-field description. I'll build it as a CompiledField named "data" over an ObjectType "Query", the same expression I'm giving the overview query, so the two stay identical. Apart from the slug's adapter reference, the method bodies don't change. The document text, the adapter and its false buffering flag, and the "slug" name all stay as they are. That name still has to match the $slug variable in the document. Any callers or tests that reach a(), b() or c() directly probably need to be updated too. A test should check three things: document() equals OPERATION_DOCUMENT, serializeVariables writes exactly {"slug": value}, and adapter() parses a sample page response, including a null page, into Data.